Sign-in has two failure paths that leave the screen in a bad state. If the server's reply cannot be read, nothing tells the user, and the app may still think they are logged in. If the request fails while the screen is paused, the spinner is still showing when the user comes back. Both should end cleanly.

In `onSuccess` the reply is parsed with `JSONObject`, and only `data.getJSONObject(0)` is read. An empty `Data` array or a missing field throws `JSONException`. The catch block only prints the stack trace, so the user gets no dialog. The success branch probably saves the login state before it reads every field. A throw partway through could then leave `PreferenceUtil` saying the user is logged in when sign-in did not finish. So the catch block resets that with `setLoggedIn(false)` and shows the same "Internet Connection Speed is Too Slow" dialog that `onFailure` uses. I also need to correct the comment above the parse, which still says no dialog is shown.

In `onFailure`, `progressBar.setVisibility(View.GONE)` runs only when `context != null && isResumed`. A failure that arrives while the fragment is paused leaves the spinner showing on return. The dialog still needs that guard, but hiding the spinner does not, and `onSuccess` already hides it without the guard. A test should pause the activity and let the request fail. It then waits for `enableMultiClick` to give the sign-in button back, resumes, and checks that the progress view is `GONE`.